When a user uses or downloads a coupon from a shop's detail coupon list, the WeChat ID they entered in their passport info is not picked up. An empty value goes out instead, so the coupon request lacks the contact detail the user already gave. The adapter should also handle each list row on its own, so that actions on one recycled row never touch another row's views.

The two coupon click paths in the adapter read the user's details from shared preferences: firstName_eng, lastName_eng, passport_num, phone, and the WeChat ID under the key "wechat_id". The passport dialog in PrivateUtils saves the WeChat ID under "wechatId". The keys don't match, so getString always falls back to "" and the WeChat ID is lost. The fix is to read "wechatId" in both places, matching the writer. Renaming the writer's key instead could strand values already saved on devices and might affect other readers. Other readers of "wechat_id" probably exist elsewhere and still need a look.

The view holder is a field on the adapter, so every getView call overwrites it. Any click listener that refers to it, probably including the coupon buttons, acts on whichever row was bound last, not on its own row. Making it a final local in getView, next to pos and c_cl, lets each listener capture the holder for its own row. The recycled-row path must still assign it from the view's tag. A test should save a WeChat ID through the passport dialog, then trigger each coupon action and check that the ID is sent. It should also scroll the list and tap a button on an earlier row, then check that only that row's views change.